The methods for sending commands to a speaker are named after their wire shape, not their purpose. Examples are sendSevenByteCommand, sendSixByteCommand, sendTargetedCommand, sendBroadcast, sendStoredData and sendKeyValue. Callers cannot tell that one sets EQ, one sets the clock, one sets the light on one speaker and another on all speakers, one writes an alarm, and one writes the speaker's name. Worse, the controller's broadcast method labels its light parameters mode, code, level, brightness, and so on. The send methods should be named for what they do, with parameter names that match the bytes actually sent.

The manager interface groups several methods under an "eq, light, clock, alarm" comment. Their names only describe packet size or addressing. sendSevenByteCommand carries EQ data: the tests expect its bytes to come back as eq_set, with bass read from the first byte. sendSixByteCommand carries the bytes of a time value and lands in clock_set. sendStoredData takes an AlarmControlInfo and fills alarmclock_set. sendKeyValue, per its own doc comment, writes the name to the speaker. sendTargetedCommand and sendBroadcast both produce light_set: the first for one address, the second for every speaker in the group.

The naming problem is worst in the controller. Its sendBroadcast declares mode, code, level, brightness, option, power and volume. The interface, though, already calls the same slots white, red, green, blue, effect, mode and level. The tests read white, effect and level back from those positions. So a reader of the controller would get the meaning of every argument wrong. sendTargetedCommand there uses cmd, value1, value2, type, option and power, which is just as misleading. sendKeyValue names its string "key" when it is a device name.

I want to rename rather than add new wrappers alongside the old ones. Keeping both would leave the confusing names available and double the surface. The new names follow the record they write: sendEqSettings, sendClock, sendAlarmClock and sendDeviceName. For light I use sendLightSettings for the addressed form and sendLightSettingsAll for the group form. That keeps the difference in addressing visible without the vague word "broadcast". sendAlarmControl and sendRawPacket already describe themselves, so they stay as they are. The EQ and clock parameters keep their data1..dataN shape, because I am not changing what those bytes mean here. For light, the controller's parameter names should match the interface's white, red, green, blue, effect, mode and level.

This is a pure rename. The argument order and the bytes on the wire must stay identical, so every call site just swaps the name. The ones I know of are these. DecoraClockFragment's alarm-backup restore and clock send. The light calls in TabMainFragment, where there are several sendTargetedCommand uses and probably more further down. The controller's pass-through methods to activeDevice. Whatever class implements the interface on the device side also needs the same renames, and it still needs a look. So does any other fragment calling the old names. The compiler will flag any I miss, since the old names disappear from the interface.

One spot to double-check is renameReachesTheSpeaker. It calls sendDeviceName followed by renameDevice. The interface comments distinguish the two: one writes to the speaker, the other renames the local model. The new name makes that split clearer, and neither call should be folded into the other.

For tests, I update SpeakerJobsTest and MeshJobsTest to the new names and keep their assertions unchanged. That pins down the essential property: the same argument bytes still come out in the same order in eq_set, light_set, clock_set and alarmclock_set. It also covers the all-speakers light path setting B's white, effect and level. The all-zero light call must still turn A's light off, and the device name must still reach the speaker.